The theme's gradient definitions and the user-action styles use constructor parameter names that are vague or misleading. GradientColor takes `start` and `end`, which don't say they are colours. UserActionStyle takes `imageColor`, `imageBackgroundColor` and `style`, where `style` is really the action type and `imageColor` is really a background colour. Anyone reading or extending the light and dark palettes, or the Lime, Sky, Info and Warning action styles, has to look up what each argument means. The parameter names should describe what they hold. The colours and behaviour must stay exactly as they are today.

Today the light and dark `YettelColors` instances build the `Gradient` through `GradientColor(start = …, end = …)`. That covers primary through senary, and septenary is a plain `Brush.verticalGradient`. The values are `RawColor` entries, some with `.copy(alpha = 0f)` or `0F` to fade out, such as `RawColor.lime400` to `RawColor.limeGradient` for light primary and `RawColor.navy950` to `RawColor.navyGradient` for dark primary. The problem is readability, not behaviour. `start` and `end` read like positions or offsets, not colours.

Separately, `UserActionStyle` is being renamed in the same pass, so its call sites in `YettelUserActionStyle` need updating. Those are Lime, Sky, Info and Warning, each with an icon and a placeholder variant. The renames are `imageColor` to `backgroundColor`, `imageBackgroundColor` to `iconBackgroundColor`, and `style` to `actionType`.

I'm renaming the `GradientColor` parameters to `startColor` and `endColor`. Every call site uses named arguments, so after the declaration changes the compiler will flag each place that still uses the old names. Nothing can silently pick up a swapped value. I considered keeping the old names as deprecated secondary constructors or positional aliases. For a design-system module this only adds noise, and positional calls risk mixing up start and end, so I'd rather break loudly and fix everything at once.

The files to touch are the `GradientColor` and `UserActionStyle` declarations, both palettes, and the action style file. Any consumer that reads the old properties, for example where a `GradientColor` is turned into a `Brush`, probably still needs a look for the renamed fields. Other modules that build `GradientColor` directly also need checking. The values must stay byte-for-byte the same. That includes the mixed `0f` and `0F` literals, which are the same float, and the light secondary gradient going from `navy950` to opaque `white`, unlike dark secondary, which fades white to transparent.

A test should pin the resolved colours. For each slot in both palettes, it should check that the start and end colours match the expected `RawColor` values and alphas. For each `YettelUserActionStyle` variant, it should check the background colour, the icon background colour, and `ActionType.ICON` versus `ActionType.PLACEHOLDER`. That way the rename is shown to change no output.